The "show performance timing" debug switch is written as the bare literal 0x800L in many places across the plugins, including two checks in CpuHWProxyClient. It is hard to tell what that bit means, and easy to mistype or change it inconsistently. Every timing check should refer to the flag by a single meaningful name, and output must stay exactly as it is.

In CpuHWProxyClient, two spots gate timing printouts on `(PEDebug.getDebugLevel() & 0x800L) > 0`. One covers fetching the CPU package and is printed only when the call took more than 0 ms. The other covers getting pins and peripheries usage. The same magic mask appears across many other classes: InspList, DeleteComponentRunnable, CompClient, ProjectPE, ProjectPEclient, ImportComponents, PE_API_PEApplication and others. Most of them carry comments explaining that "bit 0x800" means timing output. That is the need. The meaning lives in comments instead of in the code.

I'll name the bit once on PEDebug as DEBUG_SHOW_PERFORMANCE_MESSAGES, a long holding 0x800L, and use it at every site. A helper such as isPerformanceDebug() would also work, but keeping the mask expression leaves each condition's shape intact, including the ones also gated by isFSLdebug(). That keeps the sweep mechanical. The value must stay 0x800L so behaviour does not change, and the `> 0` comparison stays as is. The old "0x800" comments probably deserve a look afterwards. A small test should pin the constant to 0x800L.